The coroutine wrapper classes extend opaque base types such as p40.c_2 and check results with vs.h.I. This makes them hard to read and ties them to unclear helpers. They should build directly on the standard Kotlin coroutine runtime, and their state-machine behaviour should stay exactly as it is.

TwoArgContextCoroutine currently extends p40.c_2(baseCompletion, context). Its invokeSuspend runs three states: state 0 sets state 1, checks the result, and invokes the block with the stored completion and itself. State 1 sets state 2, checks the result, and returns it. Both checks go through vs.h.I(result), which probably rethrows a failed Result. The real counterparts are ContinuationImpl, which carries a context, and Result.throwOnFailure. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and call result.throwOnFailure() in both places.

ContinuationImpl and throwOnFailure are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The context-free classes and the SuspendLambda bodies need the same swap. CoroutineIntrinsics' type checks also have to match, or `intercepted` would stop recognising these instances. A test should check that state 0 hands the block the stored completion, that state 1 returns the resumed value, that a failed result rethrows, and that a later resume still only logs.